The session cookie is only kept if the HTTP cookie interceptors were built with a usable Context. They skip cookie handling when that context is null. When the shared client outlives the Application it was built with, cookies go to the wrong place or are lost, so the user can appear signed out after a restart. Cookies should be stored in the app's single key/value store no matter which context the client holds. The repair, pay and visitor tests should then sign in through MainActivity without resetting the HTTP client through reflection.

Today SPUtils opens the SharedPreferences file itself from whatever Context it is handed. SaveCookiesInterceptor and AddCookiesInterceptor both guard on their context being non-null and do nothing with cookies when it is null. Because RetrofitClient keeps its client in a static field, the interceptors keep the context from the first time the client was built. The test helper openFromHome works around this by nulling RetrofitClient's "client" field through reflection. The comment on that line says this is so the cookie interceptors get this test's Application. The helper then stores account and password, builds MainActivity, fires a CONNECTIVITY_ACTION broadcast and waits for app().getLogin().

The real cause is that cookie storage depends on a context at all. SharedPreferenceUtil.INSTANCE already reaches the same "config" file without one. I make SPUtils.put and get hand on to SharedPreferenceUtil.INSTANCE.setValue and getString and ignore the context. I keep the Context parameter so callers don't change. Then I drop the null-context checks in both interceptors. A null context is now harmless, since SPUtils never touches it. FILE_NAME no longer needs to be visible outside SharedPreferenceUtil, so it becomes private. I prefer this over making RetrofitClient rebuild itself per Application: that would only move the stale-context problem around.

With the reflection reset gone, the test doesn't need the Field, RetrofitClient, Intent, ConnectivityManager or Robolectric imports. The sign-in steps go into a shared signedInMain() helper that returns a signed-in MainActivity, which I expect to keep in the test base. openFromHome still sets complexId to "1" before calling it and then measures the Home grid as before. The tests should pin down that sign-in succeeds without touching the client's static field. They should also check that a cookie saved from a Set-Cookie response is sent again later, even when the interceptors were built under an earlier Application.